Apps that configure compass reporting through setters (setChannel, setVersion, setAppKey, setDebug, setCallback) cannot do so with CompassConfig.Builder, which only offers its own methods. Those setters should work on the builder. Debug builds should not send reports. The app should supply the uid, network type and extra fields at the moment each report is made.

CompassConfig.Builder already has channel, version, appKey, reportEnabled and statAdapter, so I add the setter names as thin delegates. That keeps one code path per setting and returns the same Builder for chaining. Nothing gets its own copy of config fields. setDebug maps to reportEnabled with the value inverted, because "debug" means reports stay local. Passing true therefore disables reporting, and passing false enables it. That inversion is the thing a test must pin down.

For setCallback, I wrap the app's CompassCallback in an anonymous CompassStatAdapter rather than teach the config a second kind of source. getUid and getExtraParams pass straight through. getSp returns callback.getNetType(), since the network type is what goes out as "sp". Each call delegates live, so values are read when a report is built, not captured at config time. A null callback would only fail on first use, so that is probably worth a guard or a note. I still need to check where CompassStatAdapter's methods are called, so the values are known to be fresh per report.